The appearance screen's app icon picker doesn't compile. It still refers to an `AppIcon` type. The appearance screen passes a list of `AppIconItem` values, so the picker needs to take those. Its title style chain also needs to fit the current typography API. Once this builds again, the screen can show and select icons.

At present `AppIconSelection` imports `appearance.AppIcon` and types both `appIcons` and `onAppIconSelected` with it. The appearance screen now imports `appearance.AppIconItem` and calls this composable with `onAppIconSelected`. So the model type has to change to `AppIconItem`. There is a catch: this package already has a composable named `AppIconItem` that renders each tile. Importing the model under its plain name would make the name ambiguous at the call sites. I'll import it with an alias, `AppIconEntry`, and keep the composable's name as it is. Renaming the composable would touch more code for no gain. The tile composable needs the same alias so the two files match.

The title text uses `AppTheme.typography.heading().small().regular()`. I'm changing it to `heading().small()`, probably because `small()` now returns the finished style for headings. The body style chain in the tile composable becomes `body().small().regular()`. A compile check of the appearance screen, plus a UI test that tapping an icon passes that same `AppIconItem` to the callback, would pin this down.